Points read back from a SpatiaLite layer lose precision. A point stored at something like POINT(-1.051235 43.712346) in EPSG:4326 comes back with its last decimals rounded away, so map features such as PR markers land noticeably off their true position. Coordinates read from the database should keep every decimal they are stored with, for all the places where point geometries are turned into geographic entities.

Wherever this class reads a point geometry, it strips the "POINT(" prefix and the closing parenthesis from the WKT text. It splits the rest on a space and passes the two parts through Float.parseFloat into the EntGeoSQL constructor, which takes float x and y. A float has only about seven significant digits. For a longitude like -1.051235 that is borderline, and for latitudes around 43.7 with six decimals it already rounds. With projected coordinates in the hundreds of thousands or millions, such as UTM, it is much worse. The loss happens at parse time and again in the constructor signature, so fixing only one side is not enough.

I want EntGeoSQL's constructor to take doubles. Then I replace Float.parseFloat with Double.parseDouble at the three call sites that build point entities: the labelled read, the plain list read, and the branch that also handles LINESTRING. I don't look for another approach, such as keeping floats and storing an offset. Doubles are the natural fit for coordinates and keep the WKT text's full precision. I still need to check that the fields behind getX and getY are doubles, and that callers doing arithmetic on them still compile. The LINESTRING parsing next to the point branch probably deserves the same review. A test should insert a known point with six decimals into a SpatiaLite table, read it back through getEntGeoSQL, and assert x and y within 1e-9.